On the KYC update screen, the verified state does not follow the model, which now carries verified as text such as "true" rather than a boolean. The document number the user types also needs to be the one sent when the KYC update is submitted.

Today the binding reads model.verified directly as a boolean when it computes its dirty flags and picks the verified or unverified branch. The model probably holds that value as a String now, so the binding must convert it. Boolean.parseBoolean fits. It gives true only for "true" in any case, and false for null or anything else. A value like "1" would therefore show as unverified, so I should check what the server actually sends. A null model still falls back to false.

The binding's validation path also stores the entered number in activity.idNumber. The submission step builds the ContestantBean from the activity's documentType, documentNumber and selectedIdType.id, and it passes msisdn where customerId was used. So the binding has to write activity.documentNumber, or the request carries a stale or empty number. Tests should check that a "true" model shows the verified state, that null and non-"true" values show unverified, and that the typed number reaches the request.